When a child profile screen's view model is cleared, it keeps its curfew-change subscription with the profile manager. It still gets curfew updates and stays referenced after the screen is gone. Clearing the model should stop curfew updates as well as profile-list updates.

In init, the view model registers two things with profileManager. One is a profileListener on profileManager.lists. The other is an anonymous IProfileManager.ProfileChecks object whose callbacks call notifyAdded for curfew items. onCleared removes only profileListener. The checks object is passed inline and never stored, so there is nothing to remove later. The manager probably keeps holding it, which keeps this cleared view model alive and lets curfew callbacks touch an adapter nobody uses.

I'll keep the object in a private lateinit curfewChecks field, assigned with .also at registration, so the registration call stays as it is. onCleared then calls profileManager.checks.remove(curfewChecks). I need to check that checks exposes remove the same way lists does. init always runs before onCleared, so the lateinit field is set by then. A test should clear the model and then confirm that no curfew update reaches it.